The registration-by-mobile-number screen, like many other activities in the app, still extends the deprecated ActionBarActivity from the old v7 support library. The app is moving to AndroidX, so this screen needs to build and behave the same against the AndroidX AppCompat library.

RegisterByMobilePhoneNumberActivity extends ActionBarActivity and imports it from android.support.v7.app. ActionBarActivity is deprecated and is only a thin subclass of AppCompatActivity. Once the project depends on AndroidX instead of the support library, that import will no longer resolve. The fix is to extend androidx.appcompat.app.AppCompatActivity directly. AndroidX has no ActionBarActivity of its own to map to. The class still implements View.OnClickListener, and the rest of the file should compile unchanged, because AppCompatActivity provides the same action-bar and menu handling that onOptionsItemSelected with MenuItem relies on. Any other support-library references in this file still need a look.

The same swap has to happen in every activity that uses the old base. Where an activity imports v4 classes such as FragmentTransaction, those move to androidx.fragment.app. The Gradle dependencies and any gradle.properties flags such as Jetifier probably need updating too. For testing, a build with no remaining android.support imports is the main check. It is also worth launching this screen to confirm the action bar, the up/home item, and the verification-code countdown still work.